When the pending relation invite sheet is detached and attached again, two things break. Swiping between pages no longer triggers the page-change behaviour. Invites that were waiting to be removed never disappear. After re-attaching, the sheet should behave exactly as it did on first attach, and any removals that were still pending should go ahead.

At the moment `initView` returns early once `initialized` is true. That is correct for the adapter and other listeners. But `onDetachedFromWindow` unregisters `pageChangeCallback` from `binding.viewPager`, so on a later attach nothing registers it again and the view pager stops reporting page changes. Detach also calls `cancelPendingRemovals()`, which probably throws away both the scheduled runnables and the record of which items were meant to go. Those items then stay in the list for good. I keep the one-time guard for listeners, but in the already-initialized branch I re-register the page callback before returning. Detach unregisters it whenever `initialized` is true, so registering twice should not happen.

For removals, detach should only remove the posted runnables in `pendingRemovalRunnables` and clear that list. It must leave `pendingRemovalItems` alone. On attach, after `initView`, I reschedule each saved item through `scheduleRemoveItem`. That function probably adds the item back to `pendingRemovalItems`, so I copy the list and clear it before iterating, to avoid duplicates and changing the list while looping over it. A test should detach with a removal pending, re-attach, and check two things: the item is removed exactly once, and page changes fire the callback again.